The binding for the security_item_service_project layout does not use the standard AndroidX view-binding types. It implements an interface called c0.c_2 and looks up its six child views through c0.d_2.a, and both names are unclear. The preview and pending service item bindings have the same problem, and other bindings import from a bare viewbinding package. This binding should be an ordinary androidx ViewBinding and find its children the standard way, so it can be passed wherever a ViewBinding is expected and reads like every other binding in the project.

ProjectServiceItemBinding holds a FixContentPaddingShadowLayout root and six child views: a ShapeableImageView for the icon and five AppCompatTextViews for the name, period, period value, service and service value. It declares that it implements c0.c_2. In the labelled missingId block it sets id before each lookup, calls c0.d_2.a(rootView, id), casts the result and breaks out on null, so id names the first missing view in the error. The method names are unclear. From the way they are used, c0.c_2 is probably the binding interface and c0.d_2.a a find-child-by-id helper. Code that expects androidx.viewbinding.ViewBinding can't take this class as it is.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). I'm writing these as fully qualified names instead of adding imports, which keeps the edit to the changed lines. The missingId structure, the order of ids and the null checks all stay as they are. The standard helper returns null for a missing child just as the current call does, so the first missing id is still the one reported. I'll check that getRoot keeps its FixContentPaddingShadowLayout return type, since a covariant return still satisfies the interface.

The same switch goes into PreviewServiceItemBinding and PendingServiceItemBinding. Bindings that import from a bare viewbinding package get the androidx package instead. The project has to depend on the androidx viewbinding artifact, probably through the viewBinding build feature, and I still need to look at the build setup for that. A test should inflate the layout and confirm that bind returns non-null views. It should also confirm that binding a root without, for example, tv_project_period_value throws with that id's resource name in the message.